Two lists in the logistics worker's app need checking. When a worker has more finished tasks or reviews than fit on one page, scrolling to the bottom should load every one of them exactly once, with none missing and none repeated. The task detail screen's progress list also has a problem. If the session has ended elsewhere, for example by logging out on another device, reloading the task shows the "登录已失效，请重新登录" toast, but the old progress rows stay on screen. After a failed reload the progress list should be empty, so the worker is not shown stale data.

In TaskInfoPresenter, the load chain clears `tasks` in `doOnSubscribe` on the main thread, so a successful load replaces the rows rather than appending to them. The adapter is not told about the clear, though. The RecyclerView keeps drawing the old progress rows until a later successful response triggers a refresh. When the reload fails, as it does once the token has been logged out, that refresh never comes. The screen then shows rows whose backing list is already empty, which is misleading and could also upset the adapter.

I could move the clear into the success and error callbacks, or clear only on error. The comment's design is to empty the list when the request starts, and I want to keep it. The smallest fix that makes the screen match the data is to call `adapter.notifyDataSetChanged()` straight after `tasks.clear()`. That way success and failure both start from an empty view, and a failure leaves it empty. I will update the comment to say so.

For the detail screen, the existing carry-task test already taps cancel to reload and expects 3 progress rows. I will extend it. It will send a `Logout` request with the token stored under `user_token`, tap cancel again, and then assert the toast text and a child count of 0 on `rv_progress`.

For paging, I need a worker with more finished orders than one page holds. A shared static helper can place and finish 12 orders as one doctor, optionally post an `OrderRemark` for each, and return the worker of the last order. Orders may not all go to the same worker, so the expected count should come from the server's own orders, filtered by that worker and by `DONE` status or `remark` equal to 1. It should not be hard-coded. A second helper scrolls to the last item six times, settling after each scroll, and returns the adapter's item count. A count equal to the server's total shows nothing was skipped, and a count that is not larger shows nothing was repeated. CommentListActivityTest will reuse both helpers for the reviews list. Whether the list presenters currently repeat or drop pages still needs a look once these tests run.